The doctor list misbehaves once its second page has loaded. A new search still shows the old rows until the answer arrives, when the list should empty at once and then hold only the matches. Also, if the session has ended when the next page is requested, the user should be signed out to a fresh task rather than left on a broken list.

The doctor tab pages its list as the user scrolls. Existing tests only cover the first page of 10 rows and searching from there. I suspect that once paging has added a second page, the fragment keeps its old rows and paging state when a search is submitted, so stale doctors stay on screen. The fix is probably to reset the adapter and page counter before the search request goes out, so the list is empty right away. I also suspect the next-page request never goes through the shared unauthenticated handling that other screens are getting, so an ended session there is probably ignored.

The new DoctorFragment tests should mirror the chemist ones. After scrolling to 20 rows, a search for "dr" must leave 0 rows at once and then grow to 25. Calling endSessions and then scrolling must satisfy the common assertSignedOutToANewTask check on the fragment's activity.